Several roster data-access signatures declare nullability that does not match how they are used. Saving a datasheet to a roster cannot take a missing detachment id. Looking up a unit by its roster miniature id forces callers to handle a null that should not occur. The types should reflect reality so callers stop working around them.

In `RosterUnitDao`, `synchronousFindRosterUnitWithRosterMiniatureId` returns `RosterUnit?`. The query joins on the miniature's `rosterUnitId`, so a real miniature id should always resolve to a unit. `SelectWarlordTraitViewModel` passes the value through, and its callers probably just unwrap it. `saveDatasheetToDetachment` takes a non-null `detachmentId: String`. Callers that have no detachment yet can't use it without forcing a value. I'll make the return type non-null and the detachment id nullable. The alternative, keeping the nullable return and adding null checks in every caller, only adds noise for a case the join rules out. The risk is an id with no matching row. Then a non-null return would probably fail at runtime rather than give null, so I need to be sure every caller passes an id that exists.

Making `detachmentId` nullable has to carry through `RosterUnitRepository.saveDatasheetToDetachment`. It also reaches `RosterDetachmentDao.findSubfactionKeywordIdsForDetachmentWithId`, which the repository calls before the save. I still need to look at the DAO body to check how a null id flows into the insert. Tests should cover two things: saving a datasheet with a null detachment id, and resolving the unit for an existing miniature id.